The notification helper calls the support library through short, unclear names: a class `be` and a style class `bg`, plus overloaded `a(...)` and `b(...)` calls. Nobody can tell which call sets the title, the text, the style or the tap action. The code is hard to read and maintain, and may not build against the support library's documented API. I want it to use the documented notification builder and inbox-style API by name. The notification that users see and what it does must stay exactly the same.

Today the helper creates a `be` from the context and chains overloaded `a` and `b` calls. Going by the argument types, `a(int)` probably sets the small icon, `a(Bitmap)` the large icon, `a(title)` the content title and `b(text)` the content text. A `bg` then gets `a(title)` and one `b(line)` for each newline-split piece of the text, so it works like an inbox style with a big title and lines. After that, `builder.a(style)` attaches the style, `builder.a(PendingIntent)` sets the tap action, and `builder.a()` produces the `Notification`. Since every setter shares the same letter, a wrong guess about which overload does what could slip through unnoticed.

I'll rewrite this against `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` using their documented setters, with the same arguments in the same order. I'm not switching to the framework `Notification.Builder`, because the compat classes keep the current support-library behaviour on older devices. Some things I won't touch: the intent flags (`FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`), request code 0 with `FLAG_CANCEL_CURRENT`, and the rule that only ids 0, 69 and 29 get posted. Text without a newline still gives a single inbox line.

Other classes in the project use the same unclear names, such as the fragment base class and the tooltip builder, and they need the same cleanup. That probably also means dependency and build changes, which still need checking. A test should post a notification with multi-line text and check these things: the small and large icons, the title, the content text, inbox lines that match each split line, the big content title, and that tapping opens the target activity.